The dialog and adapter code is full of explicit casts on every findViewById call, such as (TextView) and (AutoRelativeLayout). The compiler and lint flag these as redundant now that the lookup is generic. The casts add noise and drown out real warnings. The wanted result is to drop these redundant casts across the dialog helpers and payment screens without changing any behaviour.

In CancelOrderDialog, the constructor looks up btn_close, btn_sure and lv_cancle on the dialog, and casts each result to AutoRelativeLayout or ListView. The ReasonAdapter row code does the same for layout_item, tv_cancle and iv_cancle. Because findViewById is probably declared with a generic return type in the SDK version we build against, the target type is inferred from the variable or field being assigned. That makes every cast redundant. The other dialog classes (NoticeDialog, DialogHelper) and PayActivity's showPayDialog have the same pattern, so the cleanup should cover them too, and probably other files with the same casts.

I just delete the casts and keep each declared type as it is, so inference picks the same type as before. A mismatched ID still fails at runtime with a ClassCastException at the assignment, just as the cast did. This only holds where the result is assigned to a typed variable or field. Any spot that chains a call straight off findViewById, or passes the result as an argument, would need a type witness or a local variable instead, so I should check for those before dropping a cast. The build needs compileSdk high enough to provide the generic signature, which I still need to confirm. There is no behaviour to test. A clean compile, plus opening the cancel-order and pay dialogs once, is enough to show the lookups still bind.